The vehicle purchase info screen no longer fits the updated shared list-fragment and dependency-injection setup that sibling screens like the loan and engine detail fragments are moving to. It should build against that setup again, and show the purchase details exactly as it does today.

Right now VehicleInfoPurchaseFragment extends ObserverListFragment<VehicleInfoPurchaseViewModel> directly and reads listAdapter as a property. When a success state arrives it hides fragmentDetailPb and pushes non-null data through listAdapter.setItems. The sibling fragments are switching to extend their Hilt_ generated classes and to call listAdapter() as a function. The shared base probably now exposes the adapter that way, so this fragment has to follow. I will make it extend Hilt_VehicleInfoPurchaseFragment. I still need to check whether @AndroidEntryPoint must name the real superclass for that generated class to resolve.

Behaviour must not change. A success with null data should still keep the items already shown, which the existing let guard handles. The progress bar should still go invisible on success. The Loading and Error branches stay as they are. A test should check that a success with data fills the adapter, and that a later success with null data leaves those items in place.